In the loop that builds the list of default custom table components, the local variable `temp` doesn't say what it holds: one "prefix:name" entry from `_DEFAULT_CUSTOM_TYPES`. It should get a descriptive name so the parsing and filtering are easier to follow. Behaviour must not change.

The loop walks `_DEFAULT_CUSTOM_TYPES` and splits each entry on ":". It picks the JSF HTML namespace when the prefix is "h" and ADF Faces otherwise. It builds a key and adds the entry to `comps` only if the model's XML metadata resolver says that key can be created in the palette. The entry sits in a variable called `temp`, so a reader has to trace back to learn it is a component descriptor. I'll rename it to `component` at its declaration, the `split` call and the `comps.add` call. A wider restructuring, such as a helper method for parsing, isn't needed for a readability fix.

This is a pure rename. The existing comment about entries needing a colon still holds: an entry without one would still leave `pieces[1]` out of range. A test, if there is one, should check that the returned component list is unchanged for the default types.